In cash games the bankroll lags behind the chips at the table, and a player who runs out of chips only gets the rebuy on a later frame. The bankroll should follow the table's chips at all times, so quitting mid-hand loses what was bet. Remote players waiting for the next hand should be shown by name.

Right now `Session.rebuy` marks that the player was offered chips again on screen 29, and the frame loop in `GameData` calls `rebuy()` on the next frame when it sees the flag. The bankroll is settled only at hand boundaries, so `stats[0]` differs from the base balance plus the player's health by what is in `Board.paid`. The other side of this work keeps the bankroll in step with the chips on every frame, and the rebuy no longer runs from the frame loop. That leaves the flag with no reader, so I drop it instead of keeping a deferred hand-off. The rebuy itself probably needs to happen wherever screen 29's command is handled, and I still need to check that path.

Seats waiting for the next hand now go into `GameData.tutorial` keyed by seat, with the seat's name as the value. That field changes from a Vector to a Hashtable. So `newHand` has to empty it with `clear()` instead of `removeAllElements()`, and `TutorialScript` looks seats up with `containsKey`. Tests should pin down three things. At screen 29 `savedSlot` is -1. During play the bankroll equals the base balance plus the player's health. Quitting mid-hand loses the bet.